The popup login screen has fallen out of step with the rest of the login code. It still reads the stat source label and distribution channel from the old bookstore data holder, while the full login screen now reads them from the application object. The popup should report the same source and channel. Its back-key state flags are also named after a security card and a phone dialog, but they really track the account-login and register forms. This misleads anyone reading the back handling. The popup also needs a place to remember whether the password is shown, so a show/hide toggle can work.

Right now the popup sends its "LoginPopup" event with BookstoreData.eventLabel and builds the user tag from BookstoreData.channel. The tag is just "am_" when the channel is "qidian" in any letter case, and "am_" plus the channel otherwise. LoginActivity already takes both values from application.source and application.channel. I'll point the popup at the same two fields so both entry points report one source and one channel. The tag rule itself stays as it is. A null channel would still throw at equalsIgnoreCase, as it did before, so that needs a check wherever application.channel gets filled.

The back handling is the other confusing part. onKeyDown always consumes back and clears at most one flag per press. It checks isSecurityCardShown first, then isPhoneDialogShown, and only finishes when neither is set. In both cases it calls resetLoginLayout, which brings back the choice view and hides the account form, the forgot-password link and the login button. So the flags really mean "the account form is open" and "the register form is open", not dialog states. I'll rename them to accountLoginMode and registerMode and fix the resetLoginLayout comment, keeping the order and the one-flag-per-press behaviour. The click listener that sets these flags lives in its own class and has to be updated to the new names. I'm also adding a passwordVisible flag, as LoginActivity now has, for the show/hide toggle to read and flip.

Many small listener classes are being merged or renamed, and this file has to follow. The phone-number field and the SMS-code field had near-identical key listeners. They become one PopupEnterKeyListener that takes the field id, 101 or 111, so it can find its EditText inside the table. The SMS-code and dynamic-token confirm listeners become one VerifyCodeClickListener, probably with two constructors, one per call shape. The security-card pair becomes SubmitThreeFieldsClickListener and DialogCancelListener. The other renames are one-for-one. I could have kept one class per dialog, but the pairs were doing the same job, and having fewer classes makes the enter-key and confirm paths easier to follow.

The captcha dialog is opened from a static helper that gets the activity as inst. Its cancel action now comes from a field on the activity, captchaCancelListener, instead of a new object on every call. That is why DialogInterface is imported. Like clickListener and the callbacks, it is set by a field initialiser, which runs when the activity is constructed. So it already exists before any captcha dialog can open.

The renamed callback types, LoginResultListener for phoneCallback and PopupLoginResultCallback for snsCallback, and WoaLoginTask in startLoginThread, must exist in the package with the constructors used here. The rename of LoginClickListener to LoginViewClickListener and its use of the new mode flags need a look together. The application's source and channel fields also need to be filled before this activity starts.

A test should check the user tag: "qidian", "QIDIAN" and "QiDian" all give "am_", and "abc" gives "am_abc". It should check that the LoginPopup event carries application.source. For back, with both flags set, one press clears only accountLoginMode and resets the layout, a second clears registerMode, and only the third finishes. Pressing enter in each dialog field should reach the handler for id 101 or 111. Cancel on the captcha dialog should run the shared cancel listener.